In the user center fragment, the feed and dialog ads stay permanently blocked once their gap period has started. This is worst after the fragment is recreated from saved state. Each ad should become allowed again when its configured gap time elapses. A restored dialog gap of -1 should still keep the dialog ad off.

Right now onCreateView inflates the layout and calls the onCreateView(savedInstanceState) overload, and that overload restores feedAdGapTime, dialogAdGapTime and the ad codes from the bundle. Nothing there schedules the two flags to be turned back on. If feedAdAllowed or dialogAdAllowed is false, the fragment probably never shows that ad again for the rest of its life. There is also no handling for a restored dialogAdGapTime of -1. I read that as "dialog ad disabled", but the flag is never set to match it.

After the restore, I check both flags. If the feed ad isn't allowed, I post enableFeedAd through handler.postDelayed with feedAdGapTime. If the dialog ad isn't allowed, I call the existing scheduleDialogAd rather than writing a second timer. In the restore branch, a dialogAdGapTime of -1 sets dialogAdAllowed to false. I still need to check that scheduleDialogAd handles -1 itself and does not schedule anything with a negative delay. Tests should cover three things: after recreation the feed ad turns on again once the gap has passed, the dialog ad gets rescheduled, and a saved gap of -1 leaves the dialog ad off.